Several Robolectric tests set up a fake package signature, which the app's signature helper reads for the SMS phone check. Each one repeats the same shadow package-manager line. It should live in one place, so the setup stays consistent and is changed only once.

In the launcher code (Iniciar), ContaTelaTest and ContaTest, the same step appears inline. It takes the internal mutable PackageInfo from the shadowed package manager and sets its signatures to a single Signature("c0ffee"). This is needed because AppSigHelper reads the package's signatures for the SMS phone check, and under Robolectric the package is unsigned. Three copies of one magic value can drift apart. ServidorTeste already holds shared static helpers such as apontar, so I'm adding a static assinar there that performs exactly the same assignment through app(). I'm using that instead of a JUnit rule because each caller needs the signing at a specific moment: before building ChooseActivity, or before reading the hash.

Each call site then calls ServidorTeste.assinar(). Where Signature and shadowOf are no longer used, their imports have to go. In Iniciar I'm dropping only the Signature import, because shadowOf may still be used elsewhere in that file. The behaviour must stay identical. ContaTest's telefoneConfirmadoPorCodigoValeNoCadastro already pins this down: it reads the first hash from AppSigHelper after signing.